Several Robolectric job tests open the freebie shop from the profile drawer's keys and press the first prize card, and each spells out the same long sequence itself. That sequence waits for the store container, finds the freebie fragment, waits for the shop list, then binds the adapter's cards by hand. FreebieReachNeededLevelJobTest, SubscriptionJobTest and FreebieInfoJobTest all repeat parts of it. I want this navigation shared, so a change to the shop's structure needs a single fix and the tests read as what they check.

Today FreebieReachNeededLevelJobTest steps through the whole path itself. It calls main.binding.profileView.onKeysClick() and waits until ConnectedMain.shown(main) is a StoreContainerFragment. It waits for a FreebieFragment among the store's child fragments and waits for viewModel.shopList to be non-empty. Then it takes the freebieShopRecycler adapter, creates and binds view holders position by position until it reaches a FreebiePrizeViewHolder, and clicks that card's freebiePrizeContainerConstraintLayout. SubscriptionJobTest keeps the same thing as a private pressFreebieCard. FreebieInfoJobTest and clubMembersFreebieBadgeOpensTheClubberDialog repeat only the first half, up to getting the FreebieFragment. The copies have already drifted: only one comment explains that the adapter is bound by hand because the generated layouts give the list no height.

ConnectedMain already holds shared navigation helpers such as shown and launchFromSplash, so it is the natural home. I'll split the work in two. openFreebieShop returns the FreebieFragment, which is all the info and badge tests need. pressFreebieCard builds on it and performs the card click. A single pressFreebieCard alone would not serve the tests that press other controls in the shop.

After the move, this test calls ConnectedMain.pressFreebieCard(main) and drops its View, RecyclerView, StoreContainerFragment, FreebieFragment and FreebiePrizeViewHolder imports. SubscriptionJobTest changes the same way, and FreebieInfoJobTest calls ConnectedMain.openFreebieShop(main) instead. SubscriptionJobTest's private helper goes away, and I need to check which of its imports remain in use. The helper has to keep the same 5_000 and 10_000 waits and the same choice of the first prize holder. No new test is needed: each existing test should still reach its expected nav destination, here freebieReachNeededLevelDialog.